In the delivery check list, tapping a row can show the wrong behaviour or crash. This happens when some orders have a status other than 3025 or 4010. Each tap should be judged by its own row. Only rows marked undone (4010) should be blocked with the "already finished" message.

When the response is parsed, each order adds one entry to several parallel lists. These include statusIcons and addresses. For statusIcons, an entry is added only when the status is 3025 (carry_out) or 4010 (undone). Any other status skips that list, so statusIcons ends up shorter than the rest. The onItemClick handler then calls statusIcons.get(position) with the list row position. That can read another order's icon and wrongly block or allow the tap. It can also throw an out-of-range error near the end of the list.

The fix is to keep the lists aligned: for any other status, add a placeholder 0 meaning "no icon". I prefer this to guarding the lookup in the click handler, because that would hide the misalignment and still give wrong answers for rows after the gap. A 0 never equals R.drawable.undone, so those rows stay selectable. Whatever adapter draws statusIcons probably needs a check that a 0 resource is treated as no image rather than failing. A test should feed mixed statuses and check that a tap on each row is judged by that row's own status.